After tapping "see more" on a carousel in the DTTV screen and navigating to the sub-index, the navigation effect stays pending. Returning to the screen or recomposing can open the sub-index again unexpectedly. Navigation should happen once per tap.

DTTVRoute runs a DisposableEffect keyed on `effect`. When the effect is IndexEffect.NavigateToSubIndex, it calls onSeeMoreClicked.openSubIndex with the carousel's video items, title and route. Nothing clears the effect afterward, so the model keeps holding NavigateToSubIndex. If the DisposableEffect runs again while the effect is unchanged, probably when the route re-enters composition after back navigation, the same navigation fires a second time. The NavigateToVerticalVideoPage branch nearby runs navigateToVerticalVideo. Whether it consumes its effect still needs a look, and the established pattern there is what I should follow.

My fix is to turn the branch into a block. After openSubIndex, it sets `model.event = ViewEvent.ResetUiEffect.INSTANCE` so the view model drops the effect. I am resetting through the existing event channel rather than adding a separate "handled" flag in the composable, because a flag would not survive leaving composition and would duplicate state the model already owns. A test should check that one NavigateToSubIndex leads to exactly one openSubIndex call and that ResetUiEffect is sent straight after.